On the study screens, the study search screen shows no activity toolbar. The other study screens do show the toolbar with its title and menu. The search screen should show the activity's toolbar as well, so that the flow looks and behaves the same from screen to screen.

Right now AbstractStudySearchFragment extends ToolbarSearchFragment and only records dataHolderOwner from the chart data holder once the view exists. Nothing sets the activity toolbar's configuration when the screen becomes visible. Whatever configuration was active before stays in place, which is probably a "no toolbar" state left by the screen the flow was opened from. AbstractStudyFragment is also getting an onResume that calls setToolbarConfiguration with itself. I'll do the same here, calling setToolbarConfiguration(this) from onResume, so the search screen applies its own configuration every time it comes back to the front, including when it is returned to from a nested screen.

I'm using onResume and not onViewCreated because a screen resumed from the back stack has to re-apply its configuration. Doing it in onViewCreated would miss that case. The coordinator's onStop resets the toolbar to NoToolbarConfiguration so that the screen the flow returns to can draw its own. A test should check that the toolbar is visible after opening the search screen and after returning to it.